Phone-number verification in the app currently goes nowhere: tapping Verify only shows "Phone number verification is not available." So sign-in and wallet recharge flows that need a verified mobile can't be completed or tested end to end. The user should be able to enter a number, verify it, cancel, or get feedback on an invalid number.

Right now every flow that asks for mobile verification ends in a toast saying verification isn't available. The wallet and history tests reach a verified state only by grabbing the application's auth callback and calling success with a hand-built DigitsSession. That skips the UI entirely, so it proves nothing about what a user sees. Once a real verification dialog exists, with its "Verify your phone number" prompt, an edit field, a Verify button and a Cancel button, the tests should drive it the way a user would.

In AppTestBase I'll add a shared helper. It finds the dialog with dialogShowing, sets the number into the EditText with id android.R.id.edit, and taps "Verify" through the existing tap helper. The wallet and history test classes can then drop the DigitsSession imports. Tests should pin down that a valid number starts MainFragmentActivity and finishes the login, that Cancel shows "Phone number verification was cancelled." and leaves the user in place, and that a too-short number like "98765" gets "Please enter a valid phone number."